The concrete routine repository class carries the name RoutineRepository2. The name says nothing about its role as the implementation of RoutineRepository and reads like a leftover duplicate. It should get a name that marks it as the implementation, and every caller, the widget providers included, should use that name.

RoutineWidgetProvider fetches the current routine by casting getRepository() to the concrete class and calling observeCurrentRoutines(), then passing the result to ioToComputationSingleChecked. It imports the interface RoutineRepository and also the concrete RoutineRepository2 for that cast. The numeric suffix hides the fact that the class implements RoutineRepository. That confuses anyone who reads the many casts spread across view models, widgets and mappers.

I'm renaming the class to RoutineRepositoryImpl and updating each cast site. The call chain and its behaviour stay the same. Dropping the casts in favour of the interface would be the cleaner fix, but it depends on whether RoutineRepository declares observeCurrentRoutines, subscribeToRoutines and the other methods, and I still need to check that. For now I'm keeping the casts as they are. Other files change with this one: SchedulesWidgetProvider, GoalsViewModel, SplashViewModel, RoutineDetailsViewModel, PlayerActionHandler, BaseResponseMapper and DispatchRunnable. A successful compile plus the existing widget refresh path are the main checks.